The house details screen uses local names that hide what they hold. The unit-price value is called `v`. The floor-plan list is called `listImg`, which reads like a second picture list. The video file is `ob`, and the loop variable over the house's files is `key`. Anyone reading how files are sorted into the video, picture and floor-plan tabs has to decode the type numbers to see which list feeds which tab. I want these renamed for what they are, with behaviour left exactly as it is, so the tab wiring can be checked by reading it. The sibling details screens need the same cleanup.

The code today works out the unit price into `v` and shows it truncated by an int cast. It then walks `house.getCommonFiles()` with a loop variable named `key`. Type 2 paths go into `listPic`, type 3 paths into `listImg`, and a type 1 file replaces `ob`, which starts as an empty CommonFile. The video fragment gets `ob`. The image fragment gets `listPic` first and `listImg` second, and initViewPager is called last. The trouble is only naming. `listImg` sounds like pictures, yet it holds floor plans, and `key` suggests a map lookup when this is plain iteration.

I will rename `v` to `unitPrice`, `listImg` to `floorPlans`, `ob` to `video` and `key` to `file`. I am leaving `listPic` alone, since it already says pictures. I considered reworking the loop to switch on file type or pulling it into a shared helper, because the same classification repeats across the details activities. I decided against it: that changes structure, and the goal is to keep behaviour identical. Plain renames keep the try/catch that blanks the price line on bad input. They also keep the last-wins rule for several type-1 files, the empty CommonFile fallback, the skipping of other types, and the fragment order.

The other details activities get the same `floorPlans` rename, so `floorPlans` means the same thing everywhere. One of them had its floor-plan list named `videos`, which was actively misleading. No tests need new assertions. A useful check would still be that a house with type 1, 2 and 3 files still puts each one in the same tab, and that a non-numeric area still leaves the price line blank.